The activity lifecycle handler calls into core and util helpers whose names are opaque (a class `h_2` with method `k`, a class `o_2` with field `f`). That makes it hard to see what the handler does when an activity changes state. The helpers should have descriptive names, with no change in behaviour.

In two callbacks the handler passes a `TransferWorker` (codes 23 and 22) to `io.bidmachine.core.h_2.k`. In two callbacks it stores a `WeakReference` to the current activity in the static `io.bidmachine.util.o_2.f`. Each call sits in the `default` branch of a switch and inside a try/catch that swallows any `Throwable`. From the name alone you cannot tell that `k` probably hands work off the calling thread, or that `f` holds the last seen activity. I am renaming `h_2.k` to `CoreUtils.runInBackground` and `o_2.f` to `ActivityTracker.activityRef`. This is a rename only, so I keep the branches, the worker codes, the weak-reference wrapping and the swallowed exceptions as they are.

This cannot stay inside this one file. The declaring classes and every other caller must be renamed in the same step, or the build breaks. I still need to search the project for each reference. No new behaviour needs a test. Compiling the whole project is the main check. A quick test could also confirm that a resumed activity still ends up in the tracker's weak reference.